The fallback tab list in BottomTabManager's createDefaultTabs is hard to read and easy to get wrong. Six tab entries are built into locals named model1 through model6, so a reader must look at each setKey call to know which tab is which. That makes it easy to mix up icons, keys or order when someone edits the defaults later. Please make each tab's identity clear from its variable name, so the list order and each tab's setup can be checked at a glance. The app must behave exactly as it does now: same tabs, same order, same icons and URLs.

createDefaultTabs builds the tab list used when no other tab setup is at hand. It creates six BottomBarModel objects, each with a key, a display name, four icon URLs for the selected, unselected and immersive states, and a URL. The keys are "browser", "discover", "sitcom", "take_photo", "taskcenter_h5" and "mine". The take-photo, task-center and mine tabs get PHOTO_URL, TASK_CENTER_URL and MINE_URL; the other three get an empty string. Only five are appended to the list, in the order discover, sitcom, take_photo, taskcenter_h5, mine. The browser model is built and then never added.

The readability problem comes purely from the names. With model1 to model6, the add calls at the bottom read as tabs.add(model2) through tabs.add(model6), which says nothing about what ends up in the bar. To check the order, or to see that the first model is left out, one has to match each number back to its setKey line. When someone changes one tab's icon, a copy-paste slip between numbered blocks is hard to spot.

The smallest fix is to rename each local after its key: browserTab, discoverTab, sitcomTab, takePhotoTab, taskCenterTab and mineTab, and use those names in the add calls. I also considered a helper that takes key, name, icons and URL, or a table of entries walked in a loop. Either would cut the repeated setter calls, but it would also change how the code is laid out and add a new method, and any slip in argument order would silently swap icon URLs. The request is only that each tab be easy to identify, so a rename gives that with no chance of changing any value. A shared helper can come later if the defaults keep growing.

Behaviour must not change. Every setter call keeps its current argument: the same key strings, the same Chinese display names, the same icon URLs, and the same URL constants or empty strings. The list keeps the same five entries in the same order. The browser model still gets built and still does not get added. Once the name makes this plain, whether that is intended deserves a separate look, but I keep this change to naming so it stays a pure refactor. The names are local to this static method, so nothing outside it needs to change. Other parts of the class probably look tabs up by their key strings, and those strings stay untouched.

Edge cases are few, since this is a rename inside one method. The one risk is a half-done rename, where an add call still points to an old name or, worse, to the wrong new one. For example, tabs.add(sitcomTab) could be typed where takePhotoTab belongs. The compiler catches leftover old names but not a swap between two valid new names, so I will read the final add block against the setKey lines.

A test should pin down the method's output, not its local names. It should call createDefaultTabs and assert that it returns five models, with keys in the order discover, sitcom, take_photo, taskcenter_h5, mine. For each model it should check the name, the four icon URLs and the URL, including PHOTO_URL, TASK_CENTER_URL and MINE_URL on the last three. It should also assert that no entry has the key "browser", so the output is fixed at today's behaviour. If the method stays private, reaching it from a test may need a small visibility change or reflection. That is worth checking before writing the test.